The mini player's primary button click launches its handler through a project-specific lifecycle-scope helper and a call that fills in default arguments by bitmask. Coroutine launching should go through the standard AndroidX lifecycle scope and kotlinx launch API instead, consistent with the rest of the codebase.

Today MiniPlayerClickListener obtains the scope from LifecycleCoroutineScopes.getLifecycleScope(lifecycleOwner). It then calls the five-argument BuildersKt.launch with null context, null start and a trailing mask of 3, leaning on the defaults-synthetic overload. That ties this Java class to an in-house scope wrapper, like the app.lifecycle one that CommentLikeConsumer is moving off in favour of androidx.lifecycle's lifecycleScope. I'll take the scope from LifecycleOwnerKt.getLifecycleScope. Because Java has no default arguments, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the plain four-argument launch rather than keep the mask form.

Behaviour should match. The handler is still cancelled when the owner's lifecycle is destroyed, and each click still launches its own coroutine, so rapid clicks can overlap as the comment says. Once every caller is migrated, the old helper can probably be deleted, which still needs checking. A test should confirm that the click starts PrimaryButtonClickHandler and that destroying the lifecycle cancels it.